The coupon list item still gets its typography and text colours through `LifecycleUtilKt.typography()` and `LifecycleUtilKt.colors()`, not through the app's theme object. It should read them from `AppTheme`, the way the surrounding payment and ticket screens do. This keeps coupon rows consistent with the rest of the UI and drops the odd utility dependency.

`CouponItem` draws three single-line, ellipsized texts: title, name and period. It styles them through calls on `LifecycleUtilKt`. The title uses the title style, bold, in the theme's text colour. The name and period use the body style in the same colour. The name `LifecycleUtilKt` is unclear and does not fit the rest of the module. Neighbouring composables already reach styles through `AppTheme.typography` and `AppTheme.colors`, as properties rather than function calls.

I will switch each of the three style expressions to the `AppTheme` properties and keep the same style slots (title, body), the same `textColor` and the bold weight on the title. Layout, spacers, maxLines and overflow stay as they are. The file probably also needs an `app.theme.AppTheme` import, and the `LifecycleUtilKt` import becomes unused and should go. A screenshot or UI test should confirm the coupon row still renders with the title in bold and the name and period in the body style.